GarvoNoUserInfo keeps its EasyPay sign-up state in a field typed as Action. That name says nothing about what the value means, so both the field and the isSigned check read oddly. The field should use a type that plainly describes whether the user has signed up for EasyPay. Behaviour stays the same, including parceling.

Today easypayStatus is declared as Action. isSigned compares it against Action.SIGNED. fromProto fills it through Action.fromProto(protoData.easypayStatus), and the Parcelable creator rebuilds it with Action.valueOf on the string it reads. A type called Action that carries the EasyPay sign-up state is confusing. I'm adding an EasypayStatus enum in app.convert with UNSPECIFIED and SIGNED, plus a fromProto that maps GarvoNoUser.EasypayStatus.SIGNED to SIGNED and everything else to UNSPECIFIED. Then I'm switching this class's field type and all three use sites over to it. I'm not just renaming Action in place, because it probably has other users that I still need to check.

The parcel stores the enum by name, and the creator turns that string back into a value with valueOf. So the write side has to keep writing the enum name, and the names need to line up with whatever gets written. SIGNED still matches. Whatever Action's other constant names were, they may not exist in EasypayStatus, so anything parceled under the old type could fail in valueOf. A test should round-trip a GarvoNoUserInfo through a Parcel for both constants and check that isSigned is true only for SIGNED. It should also check that unrecognised proto statuses fall back to UNSPECIFIED.